Update information from the APK updater's checks never reaches the user as a dialog on our screens. Any screen built on the shared base activity should show an update dialog for each version the updater announces, so users actually learn about new releases.

In onCreate, KeplerBaseActivity calls super, schedules the periodic update check through ApkUpdaterUtil, and binds a fresh NetworkTypeUtil listener to the activity's lifecycle. Nothing here consumes the version info the updater produces, which probably ends up in its versionChannel. I will add a call to an updater method that takes the activity, so every subclass gets the behaviour. That method launches a loop in activity.lifecycleScope which opens an UpdateInfoDialog for each item received from versionChannel. Tying the loop to the lifecycle scope stops it when the activity is destroyed, and the dialog gets a proper activity context. I prefer this to the ActivityUtils.getTopActivity cast the log-upload path uses, because that cast can return a stale activity, or null when the top activity is not a ComponentActivity.

Edge cases need a look. Each created activity starts its own receiver. A channel hands each item to only one receiver, so there should be no duplicate dialogs. An item could still land on an activity that is about to be destroyed, though, and then that update is never seen. While I am here, the null check on the lifecycle moves to Intrinsics.checkNotNullExpressionValue and keeps the same "lifecycle" message. A test should send one version info after an activity is created and expect exactly one dialog, then confirm the loop stops once the activity is destroyed.